The training details tab keeps receiving training-detail results after its view is destroyed, for example when the user switches away from the tab or the fragment is recreated. The callbacks then reach a torn-down fragment whose bound views are stale. The fragment should stop listening and release its view bindings when its view goes away, so that late replies do no harm and nothing is leaked.

In onCreateView, ATDetailsFragment binds its views with ButterKnife.bind and ignores the returned Unbinder. It then subscribes an anonymous Observer to provider.getTrainingDetail(), and onSubscribe only logs and throws away the Disposable. Nothing ends that subscription or the binding, so the observer lives on after the view is gone. The activity's observable stores the observer in trainingDetailObserver and replays a cached trainingDetailDto to it, so a detached fragment probably still receives onNext and touches views like llFee and circularProgressView that belong to a destroyed layout.

I will keep the Unbinder and the Disposable from onSubscribe in fields, and in onDestroyView I will dispose and unbind, null-checking each and then clearing it. I do this in onDestroyView rather than onDestroy or onDetach because the fragment can outlive its view, and the next onCreateView subscribes again. Disposing only helps if the source honours it. Right now the activity never calls onSubscribe with anything real, so TrainingDetailActivity also has to hand over a Disposable whose action clears trainingDetailObserver. A test should check that after onDestroyView, a dto pushed by the activity does not reach the old fragment, and that recreating the view subscribes again and gets the cached dto.